The launch tests only cover the happy path: the welcome screen hands off to the main screen, and accepting the licence lands on the play-modes list. Three things go unchecked. Nobody checks that the splash animation actually runs with its expected frames. Nobody checks what happens when a user leaves the licence screen without accepting. Nobody checks that the app's layouts can all be inflated. A broken layout or a licence screen that lets the app carry on could ship unnoticed. I want the suite to catch each of these.

Today `launcherGoesThroughTheLicenceToTheMainScreen` builds `WelcomeActivity` and advances the main looper by 4100 ms. It then asserts only that the next started activity is `PbgmActivity`. The splash image is never looked at. I will idle the looper once right after setup, so that any posted work starting the animation runs. Then I read the drawable from the `R.id.welcome` ImageView as an `AnimationDrawable` and assert that it is running and has 3 frames. That plain idle probably does not move the clock, so the later 4100 ms wait should still line up with the hand-off. That needs confirming when the test runs.

For the decline path I drive the screens the same way the accept test does. I set up `PbgmActivity` and take the licence intent from `getNextStartedActivityForResult`. I build `LicenseActivity` from that intent and press back. The test then checks three things. The licence screen finishes. Its result code, fed back through `receiveResult`, makes the main activity finish. `PbgmPrefs.isSwLicensed` stays false. I use back rather than a specific decline control because it is the exit every user has, and whether a dedicated decline button exists is unclear.

For layouts I would rather not add a test per screen. I can reflect over the fields of `R.layout` and inflate each one into a throwaway `FrameLayout` parent with attach set to false. The field name goes in as the assertion message, so a failure names the layout, and new layouts are covered automatically. One edge case needs a look: a layout whose root is a merge tag cannot be inflated without attaching. If one exists, this loop will fail on it.

Separately, the shared `App` start helper leaves activities queued after the licence result is delivered. Tests like the new doctor ones read `getNextStartedActivity` to find the call, mail and chooser intents they expect, and stale entries could shadow those intents. So the helper should clear the next started activities before it idles and returns the main activity.